Test code repeats itself. The editor and utils tests each clear FileProvider's cached roots through their own reflection, and the list tests run a separate image server. The shared loopback server only answers /img.png, so tests needing another image path cannot use it. I want one shared server and one shared reset that every test suite uses.

Today LoopbackServer registers a handler only at "/img.png", so a request for something like /img.gif gets a 404. Its private static forgetEarlierTests clears FileProvider's sCache and resets AndroidViewModelFactory's sInstance, and no other class can call it. Meanwhile EditorTestBase and UtilsTest each open FileProvider.sCache by reflection and clear it. ListsTestSupport keeps its own HttpServer that answers every path with a few PNG-like bytes, plus base and await helpers.

The plan is to register the context at "/img" instead. The JDK HttpServer matches contexts by path prefix, so /img.png, /img.gif and similar paths all return IMAGE. Using "/" would also catch the 404 paths, so I won't do that. Then I make forgetEarlierTests public so the other suites call it instead of copying the reflection. Those suites also get the view-model factory reset, which is harmless. The class comment needs updating. The list tests probably need to move to this server and its await. A test should check that /img.gif returns IMAGE while an unrelated path still returns 404.